The filter chip composable does not line up with how the rest of the UI code now refers to the default modifier and hands the current composer to the string-resource helper. Its default modifier and the "All" and by-type labels go through forms that other screens no longer use. The chip should build and render as before: the same default modifier when none is given, the same placeholder handling, and the same labels. That means the "All" string, the radio string for Radio filters and the other string for every other type.

When the bit with value 4 in `defaults` is set, FilterChip currently falls back to `Modifier.Companion.a`. Inside the ChipContent lambda it also starts from `Modifier.Companion.a`. Other screens such as FilterSectionsScreen and ForgotPasswordFormContent use `Modifier.Companion` directly, and SpacerItemOne, SpacerItemTwo and IconTextButtonContent already pass `Modifier.Companion` straight into layout calls. So the companion object itself is the modifier value, and the extra `.a` is probably a stale member reference. I will drop it in both places and leave the `defaults & 4` check and `isPlaceholder2` untouched.

The label lookups for `ChannelFilter.All` and `ChannelFilter.ByType` pass `chipComposer` straight to `MiscUtils.getStringResource`. Elsewhere, callers of that helper and of `ComposeNodeContent` now pass `composer.real()`, so the helper probably expects the underlying composer rather than the lambda's parameter type. I will make the same adjustment here so FilterChip follows the same convention. The group calls (`e`, `I`) and the `chipChanged & 81` skip check stay on `chipComposer` as they are. The Category branch does not call this helper in the same way, so it needs a look but probably no change.

A test should render the chip with `ChannelFilter.All` and expect the 2131821097 string. It should render a ByType Radio filter and expect the 2131821718 string, and a ByType filter of another type and expect 2131821722. It should also check that omitting the modifier still lays the chip out normally, with the placeholder on and off.